Downloads and file copies in FileDownloader leak resources whenever something goes wrong. An HTTP error response is never closed, and if a read or write fails partway through, or the output file cannot be opened, the input and output streams are left open. Over repeated failures this holds on to connections and file handles. Every stream and response should be released on both the success and the failure paths.

Right now the download body opens either a network response through sClient or a FileInputStream for a local source, then creates a FileOutputStream on target and copies in 8192-byte chunks while reporting percent progress. Both streams are closed only at the end of the happy path. If the response is not successful, the code throws an IOException with the HTTP code but never closes the Response, so its connection is not returned. Any exception from mkdirs, from opening the output file, or from read or write skips both close calls and lands in the catch block with the streams still open. An early unsubscribe is fine, since the loop just exits and the closes run.

The fix is to close the response before throwing the HTTP error, and to wrap the copy in nested try/finally blocks: an outer one that always closes in, and an inner one, started right after the output is opened, that always closes out. Nesting handles the case where opening the output fails: in still gets closed, and there is no out yet to close. I'm using explicit finally blocks rather than try-with-resources because in is assigned in two branches before this point. Progress reporting and the final onNext(100) and onCompleted stay the same. A test should make the HTTP call fail or make the write throw, then check that the streams and response are closed and that the error still goes to the subscriber.